Pending relation values whose type the template does not list (for example, unknown links that a client saves back) are never marked as processed. On the next pass the relation engine treats them as new again and overwrites all relation values with an empty table. Those values should end up recorded as handled, so existing relations survive repeated processing.

In this part of the PIPSRelationEngine run loop, the code walks the template's relation types, builds newrelations and newrelationvals, and then calls mergeRelation(newrelations, relations). An entry in relationvals gets a status:true record in newrelationvals only when the template defines its type. An entry with status false and a type that relationtype.getJSONObjectByKey("type", ...) cannot find is never acknowledged. It stays pending, and according to the comment I'm adding, the next round then overwrites every relation value with an empty table.

My fix is a separate pass over relationvals just before mergeRelation. For each entry whose status is false and whose type has no template entry, I add {id, status:true} to newrelationvals. I check optBoolean("status", true), so entries with no status flag count as done and are left alone. I leave template-known types alone too, because the existing loop already handles them. A test should feed in an untyped pending value and check that after two rounds the relation values are not emptied.